On current Android the phone no longer exposes its network interfaces, so asking for its Wi-Fi hardware address returns an empty string. Push handling that relies on that address probably stops working: messages carrying this phone's address are not recognised as its own. Separately, asking to register the phone "without" server registration still sends the push preference to the server, so callers that send it themselves send it twice. Wanted: the phone reports a Wi-Fi address whenever Android offers one, and "false" registration only registers with the push host.

Today getMACAddress walks NetworkInterface.getNetworkInterfaces() for the named interface. If none matches, or the walk throws, it returns "". On recent Android that list is filtered, so "" is the usual answer, and the push test messages carry a macAddressID that the push path probably compares against this value. Rather than give up, I fall back to the WifiManager from the application context and take getConnectionInfo().getMacAddress(). Either the manager or the connection info can be null, and so can the address, so each of those cases still ends in "". On current Android the framework may report a fixed placeholder address rather than the real one. That is still more useful than an empty string, because it is the value the app and the push test agree on. The doc comment should say this.

registerDeviceInBackground always started PostPushFilterAsyncTask with the parsed flag and the rest manager's push preference. That means even "false" posted the preference. The callers that pass "false" send the preference themselves, so I split the method. For "true" it behaves as before and returns. For "false" it only fetches a GCM registration id on a background AsyncTask and stores it in DLAppData.registrationId. If that fails with an IOException I leave it alone, because the sending task registers again. The sender id string it uses is unclear and still needs checking before release.

Other screens change alongside this. The push-device fragments load program contacts from the gateway when none are cached yet, and the push receiver test now builds messages with an explicit address. Tests should pin down two things. A message addressed to the reported Wi-Fi address produces a notification, while silent messages, other phones and other homes produce none. A "false" registration should make no preference post.